The PayPal payment screen has a view model that holds a repository and nothing else, so it never asks the shop server for a PayPal client token and checkout cannot start the PayPal drop-in. The view model should request a token when triggered and expose the server's answer, so the PayPal flow works like the other payment methods. There should also be a test against the running server that proves a real token comes back.

Today PaypalViewModel receives an injected PaypalRepository and stores it, but exposes no LiveData and has no trigger, so nothing in the UI can get a client token. I plan to follow the pattern the other view models use. A MutableLiveData<Boolean> acts as the trigger, and Transformations.switchMap maps it to repository.getPaypalToken(). A null trigger falls back to AbsentLiveData, so no request goes out until the screen calls setPaypalTokenObj(). The result is a LiveData<Resource<Boolean>> in which the token travels as the Resource's message. That shape is odd, but it is what the repository call returns, so the screen reads the message on SUCCESS. Re-setting the trigger re-queries, and switchMap drops the earlier source.

Other parts have to move with it. The manifest gains the drop-in's own activity. That is why the manifest test now expects 45 activities and skips any activity outside the app package. In the server-backed repository test I build the view model through PaypalViewModel_Factory over PaypalRepository_Factory, using the same api, executors, db and Connectivity providers as the other cases. I then set the trigger and await the last emitted resource. The test should pin down that the final status is SUCCESS and that the message starts with "sandbox_", which shows a real sandbox token came from the server rather than an empty or error result.